The test case custom field endpoints save, delete, enable and disable custom fields and their options for whoever calls them. They never check whether the caller has permission in the organization stored in the session. The enable, disable and option-save actions also accept a custom field id without confirming that the field belongs to the caller's organization. Each of these actions should proceed only when the caller holds the organization's VIEW_PROJECT permission and, where a field id is given, the field belongs to that organization. Otherwise the response should carry hasErrors true and the error "You are not authorized to access this page".

Each handler in TestCaseCustomFieldController builds a result map, and most read organizationId from the session. Several also fetch the logged-in user id and never use it. Then each one calls the manager directly: saveOrUpdateCustomField, saveOrUpdateFieldOption, deleteFieldOption, deleteCustomFields, enableCustomField or disableCustomField. It sets hasErrors to false and returns the map inside a ModelAndView. Nothing checks permission, so any session can reach every one of these operations. The enable and disable handlers do not read the organization id at all.

The cause is simply that no gate exists. The security object already offers hasOrgPermission(orgId, permission), and VIEW_PROJECT is the permission I will require here. Where a request names an existing custom field by id (saving a field option, enabling, disabling), I also want the field to belong to the session's organization. I can check that with customFieldManager.get(customFieldId).getOrganizationId() compared against orgId using equals, since both are Long objects.

I am keeping the check inline in each handler, wrapping the existing body in an if and adding an else branch. I could throw an exception or add a shared interceptor, but these endpoints all answer with a result map that the client reads through hasErrors. Returning hasErrors true plus an error message keeps the response shape the client already handles. The message is "You are not authorized to access this page" and it is the same in every handler. For enable and disable I first have to read orgId from the session the same way the other handlers do. The unused loggedInUserId lines can stay as they are inside the guarded branch.

The gate is not the same everywhere. Saving a field option, enabling and disabling check ownership of the field. Saving a custom field, deleting a field option and deleting custom fields check only the permission. Deleting a field option and deleting a batch of custom fields take ids whose ownership I do not verify. saveOrUpdateCustomField already receives orgId, so whether the manager ties an existing field to that organization still needs a look. I should note those for follow-up rather than treat them as settled.

There are edge cases to watch. If customFieldManager.get returns null for an unknown id, the ownership check will throw instead of producing the error response. The guard is an && so get is only called after the permission check passes, but it can still throw for a permitted caller who sends a bad id. If the session has no organizationId, orgId is null and calling equals on it throws as well. What hasOrgPermission does with a null id still needs a look. None of these paths are worse than today's behaviour, but a null check would give a cleaner error. Because the manager calls now sit inside the if, a denied request makes no change at all.

Tests should pin down these points. A caller without VIEW_PROJECT gets hasErrors true and the exact error text from each of the six handlers, and the manager's mutating method is never invoked. A permitted caller whose organization differs from the field's organization is refused on option save, enable and disable. A permitted caller in the owning organization gets hasErrors false, and for the save actions the customField or fieldOption array is present in the result.